The Moshi adapters in the pfconnector models package import Moshi types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Anyone reading PropertySearchCountResponseJsonAdapter, or its sibling adapters, has to keep looking back at the import block to learn that bu4 means JsonAdapter or that p2b means Moshi's internal Util. This makes the code hard to review and maintain. Each adapter should refer to Moshi types by their real names, with the same JSON keys, the same parsing and the same output as today.

This adapter reads and writes PropertySearchCountResponse through a single "data" key and delegates the nested object to whatever adapter moshi returns for PropertySearchCountResponseData. Every Moshi type it uses comes in under an opaque alias. The constructor takes a qd6, the class extends bu4, the options field is a zu4 built with zu4.of("data"), fromJson takes a bv4, toJson takes a qv4, and the reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. It is unclear why these aliases were ever used, and they add nothing except a lookup step for the reader.

I'll drop the "as" clauses and import JsonAdapter, JsonReader, Util, Moshi and JsonWriter under their own names. For Options I won't add a separate import. I'll write JsonReader.Options, since JsonReader is already imported and the qualified name shows where Options lives. Importing Options on its own would work too, but that bare name is vaguer. This is purely a name change. The "data" key, the mask logic, the cached constructorRef, the constructor parameter list and the NullPointerException text in toJson all stay exactly as they are.

The same alias block sits in the sibling adapters: PropertySearchCountResponseData, ReportPropertyResponse, ReportPropertyResponseData, LocationByFiltersSuccess, and probably more in this package. They should all be cleaned in the same pass so the package stays consistent. Comments count as well. One comment in the data adapter mentions "p2b.c", and leaving the old alias in prose would confuse readers, so it should be updated too. I also need to check that nothing else in the package depends on the alias names and that no local name conflicts with Util or JsonReader once the real names are imported.

Behaviour should not change at all. A useful check is a round-trip test for PropertySearchCountResponse: with data present, with data null, and with unknown keys skipped. It should confirm the output is unchanged and that passing null to toJson still throws. It is mainly the compile that proves every alias reference was replaced.